The AI-explanation state for word lookups uses unclear names. The sign-in-needed case is called NullKind, and the sealed type is called KindRef. Neither says what it means, so readers mix up the login prompt with a missing value. The names should describe the states directly, and behaviour should not change.

Today the sealed interface KindRef holds ExplainAvailable, ExplainLoading, ExplanationReady, ExplanationFailed, QuotaReached and an object NullKind, documented as "Signing in is needed first." LexicalUi stores both aiBlocked (nullable) and explain as this type. So a nullable field whose blocked value is called NullKind is easy to misread as "no value". I am renaming the interface to ExplainState and NullKind to ExplainLoginRequired. I am not adding a new type or changing the semantics, because every use only assigns or compares the object, and a rename keeps the behaviour unchanged.

In this file SuspendTask checks exportResult.aiBlocked and explain against the sign-in object to decide whether to call vm.lookupInput(). The import and the comment need updating. The same pattern appears in LookupViewModel's resume path; LookupViewModel sets the state when no user is signed in and on ApiException, and it is also matched in the when branches in ExplanationSection and WordContent and the if check in WordActions. The existing test that settles on aiBlocked before signIn should keep passing with the new name, but it calls look again after signIn and so does not pin the re-lookup after login.